The member-list tests only ever create stored-value (储值卡) members, so nothing exercises discount-card (九折卡) members. In particular, nothing checks that changing a discount member's discount from the member detail screen succeeds and shows up as a counted entry in that member's record list. I want a test that adds a discount member, confirms the detail screen offers "更改折扣", confirms the change, sees "修改折扣成功", and finds a first record showing a count of 1. The existing tests must still pass once a discount member exists.

Right now `addMember` in `MemberListActivityTest` always picks row 0 of the type popup, which is 储值卡 because the "all types" entry is left out of that popup. It then asserts that `llChange` is visible, submits once to get the "请输入充值金额/次数/积分" toast, and fills in `etChangeContent`. That flow only fits types that take an amount. A discount card takes none, so the recharge block is presumably hidden. I can't reuse the helper as it stands for a 九折卡 member.

I'll pass the type row into `addMember` and let `money` be null for a type that takes no amount. When `money` is null, the helper expects `llChange` to be `GONE` and skips the empty-submit toast and the amount entry. It still submits, waits for `isFinishing`, checks "添加成功", and waits for the phone to appear in the list. I prefer this to writing a separate discount-only helper because it keeps one add flow, and the validation toast for a missing type is still checked for every member. In the add popup, 九折卡 sits at row 2. I'll note that next to the call so the magic numbers stay readable.

Opening a member's detail screen is inlined in `addChargeAndConsume`: idle the looper for 100 ms, click the row found by `indexOf`, take the started intent, and build `MemberInfoActivity`. The new test needs exactly the same steps, so I'll pull them into a small helper used by both tests. That also shortens `addChargeAndConsume` without changing what it asserts.

The new test adds "折扣会员丙" with its own phone number so it can't collide with the other members. It opens the member and waits for the screen to go idle, then asserts `tvCharge` reads "更改折扣". It clicks it and presses the positive button of the latest `AlertDialog`, then waits for the "修改折扣成功" toast. Finally it reaches into the record fragment tagged "f0", takes its `rv`, and waits until the first row's `tv_times` reads "1". That pins down the behaviour I care about: a discount change is recorded and counted once, not silently dropped or shown with an empty count. Using `StandIns.await` rather than one-shot asserts matters, because both the toast and the record list arrive asynchronously. The fragment tag and the first-row position are my assumptions about how the record pager is built, and I need to check them against `MemberInfoActivity`.

There is a knock-on effect in `typeFilterAndNewType`. It filters the list by row 3, 九折卡, relying on the comment "nobody has it yet", and then waits for an empty list. Once a discount member can exist, that assumption is fragile, since member data probably persists between tests or test order isn't guaranteed. I'll move that filter to row 4, 积分卡, which no test creates, and update the expected `tvType` text to match. The filter popup includes "all types", so its indices are one higher than the add popup's. That is why 九折卡 is row 3 there but row 2 when adding.

The imports need `AlertDialog`, for the dialog button, and `TextView`, for reading `tv_times`. `remarkSearchAndDelete` only changes its `addMember` call to pass row 0 explicitly. Its behaviour stays the same.